The single-choice dialogs on the Settings screen do not work properly. Picking an option in most of them (layout, note opening, preview, swipe action, start screen, media opening, sync mode and interval, backup, theme and others) does not reliably save the choice. The dialog's list and the type the pick is read as can disagree, or the save never runs. Every choice made in these dialogs should be written to the app's preferences, take effect, and still be there after the app restarts, so users can trust the Settings screen.

SettingsChoiceListener is one DialogInterface.OnClickListener that serves every single-choice settings dialog. Its kind field selects a case. Each case dismisses the dialog, casts choices[which] to an option type and saves it. Most cases call fragment.getPreferences().set(item). Colour scheme, dark mode and theme instead start a SettingsUpdateTask with the numbers 17, 18 and 20. Any kind that no case matches falls through to the time format branch. Today the casts name types such as ListLayoutOption, DeletionDelayOption, FontSizeOption, MediaOpenOption, NewNoteOption, PreviewOption, ShowDateOption, SortNavOption, GroupingOption, Event, Command and ThemeOption. None of these are the setting enums in org.qosp.notes.preferences, so the value arrays the dialogs hand over cannot match them. The stored property list is typed as PropertyRef[]. The coroutine start goes through CommonUtils.launch(ContextUtils.scopeOf(fragment), null, null, task, 3), which depends on helpers whose behaviour I cannot vouch for.

The cause is that the kind-to-type mapping and the helper types do not match the real preference model. I am rebuilding the mapping against the enums. BackupMode goes at 0, DeletionDelay at 4, FontSize at 5, LayoutMode at 7, NoteOpenMode at 8, PreviewMode at 9, SwipeAction at 10, StartScreen at 11, MediaOpenMode at 12, SyncInterval at 13, SyncMode at 14 and ThemeColor at 16. ColorOption, DarkModeOption, DateFormatOption, Item, SortOrder and the time format fallback keep their places. Kind 7 matters most. SettingsPreferenceListener builds one dialog with kind 7 and passes its values array straight through, and that dialog is probably the layout picker. Casting its values to a media-open type would throw. Every kind has to line up with the values array of the dialog that uses it, so I need to walk through SettingsPreferenceListener and check each index it passes.

For the background updates I am calling kotlinx BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is simpler than keeping a wrapper that passes nulls plus a mask, because the arguments are explicit and nothing depends on a default-argument convention. The lifecycle scope ties the update to the fragment. If the fragment is destroyed right after a pick, the theme or dark-mode update may be cancelled. The dialog is still dismissed first, as the existing comment in case 0 intends, so a failed cast or save never leaves the dialog stuck open. The property array becomes KProperty[] and stays SettingsFragment.propertyRefs. SettingsPreferenceListener should read the same field rather than a separate delegatedProperties.

This cannot work in isolation. AppPreferences needs a field and a default for every setting, so that the stored state can actually be read back. That means adding themeColor, colorScheme, fontSize, noteOpenMode, swipeAction, item, previewMode, startScreen, mediaOpenMode, deletionDelay, sortOrder, syncMode, syncInterval and backupMode. The repository probably needs a set overload and a stored key for each of these types, and that still needs a look. The dismiss listener and the dialog builder in SettingsPreferenceListener should use plain platform and Material types as well.

There is one edge case in the fallback. Any unexpected kind is treated as a time format, so a wrong kind passed by a caller fails as a cast error rather than saving silently. I am keeping that behaviour but making sure no dialog relies on it by accident.

A Robolectric test should open Settings from the navigation drawer and wait until the rows show stored values. It should then pick a layout, a date format and a dark-mode option through the real dialogs and confirm that PreferenceRepository.getAll() eventually reports each picked value. After recreating the activity, the rows should still reflect those choices. Night mode has to be reset and Koin stopped after the test so that other tests are not affected.